The GraphQL response readers in com.taldavan.graphql, including the one that builds DriverAssistQuery.TaldavanTools, depend on an opaque reader type `n` with single-letter methods like `g` and `e`. That makes them hard to read and maintain. They should use Apollo's documented reader interface instead.

Today the TaldavanTools reader is a Kotlin object typed as a function from `n` to DriverAssistQuery.TaldavanTools. It calls `g` on field 0 and asserts it non-null with !!. It passes field 1 and DriverAssistReader to `e`, which yields a nested object that may be null. From how they are used across these readers, `g` probably reads a string and `e` an object through a nested reader. The names don't say so, though. Every reader in the package imports `e.j.a.i.s.n`, so switching one file alone would not compile: DriverAssistReader must also accept the same type it is handed.

I'll change the import to Apollo's ResponseReader and retype the function signatures. I'll map `g` to readString and `e` to readObject, keeping the field indices, the !! on field 0 and the argument order unchanged. I'm deliberately not restructuring into classes or lambdas, because the object-as-function shape is what callers pass around. The other readers that use `c`, such as CurrentUser, need the matching method checked before renaming. A test should feed a response with field 0 set and the nested driver assist present or absent, and confirm TaldavanTools matches either way.